The recent-alert history stores its entries in a separate type whose generic fields (title, content, detail, timestampMillis) hide what they actually hold. The history should use the same record shape as the rest of the alert flow, with named fields for rule, sender, body and fire time. That way readers of the history work with one consistent type.

Right now presentFromSink drops any history entry whose id matches the incoming AlertRequest's alertId, then appends a RecentAlert, mapping ruleName to title, sender to content, body to detail and receivedAt to timestampMillis. That mapping loses meaning: anything reading the history has to remember that "content" is the sender. history.samples is untyped, so the removeAll predicate has to cast each element. I plan to store RepostRecord instead, filling alertId, ruleName, sender, firedContent and fireAt directly from the request, and to delete RecentAlert entirely rather than keep two parallel shapes.

The cast is the risky part. Every element in history.samples must be a RepostRecord, or the removeAll predicate throws. So every other place that writes to or reads from the history, such as UI lists or restore code, probably still needs a look and must move to the new type. The compiled lambda that checks the id must compare alertId too. A test should send the same alertId twice and check that there is exactly one entry, that it sits at the end, and that each field carries the right request value.